After a WeChat payment succeeds, the app can crash if the product detail screen has already been destroyed, because it still tries to close that screen through a stale reference. Buying from the product screen can also crash when the item data cannot be parsed. Both paths should finish without crashing.

SongyaoProductMain keeps a static instence pointing at itself. WXPayEntryActivity calls SongyaoProductMain.instence.finish() on payment success. Nothing clears that field when the screen goes away, so it can point at a dead activity. If it was never set, the call throws. I'll null the field in onDestroy, but only when it still refers to this activity, so a newer instance's reference isn't wiped by an older one being destroyed. In WXPayEntryActivity, both finish calls get a null guard. dingdan_tag is still written before that, and finish() still runs either way.

Separately, JSONObject.parseObject can return null for empty shangpinData, and the code goes straight to getList(). Breaking out of that case before building the Intent avoids the crash. getList() itself returning null still needs a look. A test should cover payment success with the product screen already destroyed, and purchase with empty shangpinData.